The like callback that runs from the comment list up through the group pager to the group screen has parameter names that do not match what is actually passed. One slot named for a discuss count really carries a post id, and another really carries the new thumbs count. The names should describe the real values so nobody wires the like handling wrongly. Behaviour should not change.

Right now the comment adapter's like override in ViewGroupAdapter takes (isLiked, discussAmount, thumsAmount, position) and forwards them in that order to IOnViewPagerLike.iOnViewLike, whose declaration uses the same names. GroupActivity implements it as (flag, id, pos, type). It passes id to saveThumbs/delThumbs, uses pos to index allList, and feeds type into setThumbsAmount, with a comment explaining that "type" really holds the thumbs count. So the second value is a post id, the third is a list position and the fourth is the thumbs amount. The declared names say otherwise, and "thumsAmount" is also misspelled.

I'll rename rather than reorder the parameters. Reordering would mean changing every call site and could swap ints without any compile error, while renaming leaves the runtime order exactly as it is. I'll use (isLiked, postId, position, thumbsAmount) in both the override and the interface, rename type to thumbsAmount in GroupActivity, and drop the comment that is no longer needed. CommentAdapter's own IOnClickLike declaration and its caller probably use the old names too and still need a look. A test should check that tapping like sets the tapped item's thumbs count and thumbsOrNot flag and calls saveThumbs (or delThumbs on unlike) with that post's id.